The shared state class has flags called darkTheme, vibrateEnabled, soundEnabled and notificationsEnabled. None of them has anything to do with settings. They actually signal that the playlist, folder, artist and album lists need reloading. Likewise, searchQuery carries a newly created playlist name. These misleading names make the code hard to follow and easy to misuse, so the fields should be named for what they do.

Today AppState holds four static booleans whose names suggest user settings. In practice each is a one-shot reload request. AllSongFragment2 sets darkTheme after showing the playlist picker, and MiniPlayerFragment clears it and calls setupViews(). After a file is removed, AllSongFragment2 sets notificationsEnabled, soundEnabled and vibrateEnabled. AlbumFragment, ArtistFragment and FolderFragment each clear their own flag and reload when they become visible. In the same way, searchQuery is not a search at all. SongActions writes the new playlist name into it before callback.onComplete(), and the callback reads it back to add songs, an album or an artist.

I am renaming the fields in place to reloadPlaylists, reloadFolders, reloadArtists, reloadAlbums and newPlaylistName, and updating every reader, writer and comment that refers to the old names. I am not restructuring the flag mechanism, so behaviour stays identical. The ordering in SongActions matters: the name must be stored before onComplete() runs. Any remaining references elsewhere in the project still need a check, because the build will fail on them. A test should confirm that each fragment reloads once per request, and that a newly created playlist receives the song.